The game screen fragment calls the Fragment API through single-letter names such as a(), g(), j(), m(), v() and w(). Nobody reading it can tell which lifecycle step or accessor each one is. It also won't line up with the standard support-library Fragment names that the rest of the app is moving to. I want the game screen to use the normal Fragment names for creation, view creation, resume, pause, arguments and the host activity. Its behaviour should stay the same:
- the level number is taken from the arguments
- an interstitial is requested on create
- money is updated on resume
- the level is saved on pause
- the screen finishes from the back and next-level buttons

Right now GameFragment overrides a(Bundle) for setup and a(LayoutInflater, ViewGroup, Bundle) for the layout. It overrides v() to refresh money and w() to persist the level. It reads its arguments with j(), gets the host with m(), and newInstance stores the bundle with g(args). These names carry no meaning. The only way to tell that w() is the pause hook is the comment about saving before the base pause. The same opaque calls appear in StartFragment and ListGameFragment. DialogHelper uses o() and a(...) for the fragment manager and for showing a dialog.

The fix is to move every one of these to the standard support-library names:
- a(Bundle) becomes onCreate
- the inflater overload becomes onCreateView
- v() and w() become onResume and onPause
- g and j become setArguments and getArguments
- m() becomes getActivity()

I considered adding readable helper aliases in MenuFragment instead. I rejected that because the overrides themselves have to carry the framework's names to be lifecycle hooks at all. A second layer of names would only add confusion. MenuFragment is the common base, so I probably need to check that it and anything else it declares agree with the renamed signatures.

Ordering has to be kept exactly. In onPause the level is written through gameSession.getLevels().updateLevel before super.onPause is called, and that stays as it is. In onCreate the null check on the arguments stays. Without arguments levelNumber remains 0, and that value still selects the level. CoinsManager and AdManager.getInstance now take getActivity() where they took m(). showInterstitial is still called on every create. In onCreateView, App.getSounds and LevelLayoutUtils.layoutImages switch to getActivity(), as do RefreshDbTask and the setComplete(false) call in the reset path. Both button cases that finish the activity now call getActivity().finish().

The other fragments need the same treatment in the same pass, or the project won't compile consistently against one Fragment API:
- StartFragment also renames x() to onStop, and its intro animation call on creation switches from l() to getContext().
- ListGameFragment swaps RecyclerView.b(position) for findViewHolderForAdapterPosition, and the adapter's c(position) needs its proper notify name.
- DialogHelper needs real imports for DialogFragment and AlertDialog and should show dialogs through getFragmentManager(). It keeps the existing guard that does nothing when the manager is null.

There is one edge I want to keep in mind. getActivity() can be null once a fragment is detached, and the reset path and click handlers call it without a check. That is the same exposure m() had, so I'm not changing the semantics here. I'll note it for a later look rather than fold it into a rename.

Tests should pin down the contract:
- A fragment built by newInstance with a level number reads that number in onCreate, and one built without arguments falls back to level 0.
- Going through resume calls updateMoney.
- Pausing writes the current level before the base pause runs.
- The back and next-level buttons finish the host activity.
- For DialogHelper, a fragment with a fragment manager shows the dialog under DIALOG_TAG, and one without shows nothing.